Clean up small redundancies in the login module and related utilities. Some temporaries exist only to be returned, some variables are declared null and assigned on the next line, and primitive booleans are set through Boolean.TRUE/FALSE. The code should read more plainly, and behavior must stay exactly the same.

In OAMLoginModule, getLoginTypeForKey copies cache.get(key) into a local and returns that local. In the authorization path, configuredResource is declared as null and then assigned from GenericUtils.getPublicAuthzResource on the next statement. logout is a boolean method that returns Boolean.TRUE, which relies on auto-unboxing. Everything works. It is just noisy. GenericUtils has the same habits in deleteCookie, in the throw of "OAMAGENT-03019", and in the boolean flags in isSessionInSync and isDenyOnNotProtected. Both isLoginRequest methods in the front-channel engines also return a constant through a temporary.

I am inlining these and switching to primitive literals instead of trying a broader refactor, because each edit is local and keeps its meaning. Unboxing a Boolean constant can never be null, so nothing changes there. No call order or exception flow changes either. Existing tests should still pass unchanged. The ones that matter check that logout returns true and that getLoginTypeForKey returns null for an unknown key.